The start test saves a screenshot to target/screen.png, but today it captures only the cocos2d game view. The ad banner and anything else laid out in the activity window are missing from the image. The saved image should show the whole window, banner included, as a user would see it. That way the README's start command gives a true picture of the screen, including where the banner sits.

Right now the test builds a bitmap sized to CCDirector's winSize and asks the director's view to draw into it. That view is only the GL surface, so anything the activity places around it is not in the picture, the ad banner in particular. The fix is to draw the top-level window instead. I take the decor view from the activity that group.get() returns, size the bitmap from that view's getWidth() and getHeight(), and call draw on a Canvas over it. The banner and the game view then land in one image at their real positions. The other way would be to keep the director's view and paint the banner onto it separately, but that means working out layout offsets by hand and leaves out any other views.

One edge case: the decor view must already have been laid out when the screenshot is taken, or its width and height are zero and createBitmap fails. By that point the menu is up and ready for touches, so layout has probably happened. With the director no longer used, its import goes and View is imported. The class comment should also say the window, banner included, is what gets saved.